The status screen's CPU average and peak come out wrong when some stored samples have no CPU reading. Those samples carry a negative placeholder load, and it drags the average down. The figures should cover only samples with a real CPU load. When none has one, the CPU should show as unknown.

SecondRef computes avgCpu by averaging every sample's cpuLoad. It falls back to -1 only when the list is empty. maxCpu is the plain maximum, with -1 when there are no samples. The sampler now keeps each report as a MonitorSnapshot and stores a cpuUsageAvg that is null as -1. So a mix of known and unknown samples pulls the average down by the -1 entries. If all samples lack CPU, the max comes out as -1 only by accident.

I'll filter the CPU loads down to values that are zero or above, then average and max those. When nothing is left, both fall back to -1, which stays the "unknown" marker, and the doc comment should say so. The RAM figures stay as they are, since memory is always recorded. A test should cover three cases: samples with one negative cpuLoad among positive ones give the average of the positives only; all-negative samples give -1 for both CPU values; an empty list still gives -1 and RAM 0.